Cropping a raw photo goes wrong when the file name contains parentheses, such as a photo saved as "a(1).jpg". Such names are common for duplicate downloads. The crop should still succeed, and the result should keep the original name with the usual crop prefix.

When cropRawPhoto gets a path, it builds the output file name from the source name. My guess is that this step treats the name as a pattern somewhere, for example through replaceAll or split. Parentheses would then act as grouping and not match themselves, so the crop is never written under the expected name. I want to confirm exactly where the name is derived. Rather than escaping each special character, I would build the output from plain string pieces: the parent directory plus the crop prefix plus getName(). Those are literal operations, so brackets, dollar signs and plus signs stop mattering as well.

CameraUtil.saveBitmapLocal now rethrows IOException. The crop path probably saves through it, so the caller has to handle that exception and report a failure answer. It must not report success.

The test renames the sample picture to "a(1).jpg" and crops 50×40 from the origin. It then checks that the answer for cb1 leads to "crop_a(1).jpg" with a width of 50.